On the dynamic detail screen, deleting a comment sometimes makes a different comment disappear from the list. This also happens on the topic detail screen. After the server confirms the deletion, the list should drop exactly the comment whose id was sent, so what users see matches the server.

When the delete request in initStartDeletPl comes back with status 10000, the callback calls comments.remove(commentItemPosition). That field holds whichever position was last selected. It is set when the user picks a comment, but the request is asynchronous, so by the time the response arrives the field may point at another comment. The list may also have shifted or been reloaded in the meantime. Either way the wrong row gets removed, and if the index is out of range the removal can probably throw.

The method already receives the comment id as plid. That is what the server acted on, so I'll match on it. I make the parameter final so the callback can capture it, then scan comments for the entry whose getId() equals plid using TextUtils.equals, remove it, and break. If the id is not found, nothing is removed, which is better than removing something arbitrary. The code that updates visibility afterwards stays as it is. ZYHTDetailActivity has the same pattern with zyhtComEntityDatas and gets the same fix. A test should select comment A, select B before the response arrives, and then check that only A is removed.